The chat room list request does not match what the backend now returns. The backend sends an object that wraps the rooms, not a bare array. A failed load only passes on an HTTP code, so the screen cannot tell a dropped connection from a server error or show a message. The result should carry the backend's room list as it arrives, a clear success flag, the error code, and a readable error message, with "No connection" when there is no network.

Right now ChatRoomsRequestTask reads the body of "chats?issuer=…" as a ChatRoom array. It copies that array into an ArrayList, and it passes result.code as errorCode only when the call failed. The backend now wraps the rooms in an object. The room type is renamed to CommentChatRoomResponse, and lastComment becomes comment. The array parse therefore no longer fits. A listener also cannot tell "no network" from an HTTP failure except by comparing codes itself. I'll parse straight into ChatRoomsResponse and drop the ArrayList/Arrays conversion. CommentChatRoomsResult then carries isSuccessful, roomsResponse, errorCode and errorMessage.

On failure I return false, a null response, and result.code. The message is "No connection" when the code is 0 and an empty string otherwise. On success the code is null and the message is empty. Subscribers that read rooms or errorCode alone probably need updating to use roomsResponse.rooms, and that still needs a look. A test should pin down both outcomes: a failure with code 0 gives "No connection", and an object body parses into rooms.